Several Robolectric tests need a signed-in Firebase user, and each one repeats the whole phone-number sign-in dance inline. They request a code through PhoneAuthProvider, idle the looper, read the six-digit code from the "PhoneAuthStandIn" log and sign in with the resulting credential. This copy-paste has already drifted: one copy clears the log afterward and another does not. I want these tests to sign in through a single shared routine, so the steps live in one place and every test behaves the same.

In AcceptActivityTest, the private signIn(number) helper calls verifyPhoneNumber with a 60-second timeout and captures the verification id in onCodeSent. It then idles and reads the first log entry tagged "PhoneAuthStandIn". It takes the last six characters of that message as the code, clears ShadowLog, and calls signInWithCredential. Last, it stores the current user's uid in Preferences.userId. SettingsActivityTest.logoutClearsPreferencesAndSignsOut runs nearly the same sequence inline, except it never clears the log. The next test in that class would then read a stale entry at index 0 if it signed in again.

I'll point both places at one static helper, SplashScreenActivityTest.signInToFirebase(number). The splash-screen test is the natural home, since it probably already drives this flow. I'll need to check that it exists there and that it idles and clears the log itself, so callers never see leftover codes. In AcceptActivityTest, signIn stays as a thin wrapper because it adds the Preferences.userId step, which is specific to that activity. The logout test keeps its own assertion that getCurrentUser() is non-null. Once the inline code is gone, the PhoneAuthProvider, PhoneAuthCredential, FirebaseException, ShadowLog and TimeUnit imports are unused in both files and should go.

The shared helper must throw clearly if the log has no entry, rather than failing with an index error. Existing tests act as the check. The accept flow should still see a non-null current user whose uid lands in Preferences, and the logout test should still pass its non-null assertion before signing out.